Some local variable names in ForegroundService are vague or leftover, and they make the code harder to read. In the new-package prompt, the app's icon and label are held in `drawable` and `charSequence`. In the LockActivity launch, the intent is called `intentTmp`. These names should say what the values are, in line with the naming cleanup going on in nearby classes. Behaviour must stay exactly the same. This is a readability change only.

In `onPackageAdded`, the code gets the new package's `ApplicationInfo` and loads its icon into a local called `drawable` and its label into one called `charSequence`. It then sets the label on `tvNameApp` and has Glide load the icon into `imgIcon`. Those names only repeat the types and say nothing about the values. Later, in the main-looper `postDelayed` callback with zero delay, the code builds an intent to `LockActivity` named `intentTmp`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` and starts it through `context`. Nothing about the intent is temporary, so the suffix only adds noise. I'm renaming the three locals to `icon`, `label` and `intent`. The same kind of cleanup is happening in `TaskCheckPackage` and `NotificationService`, so the naming stays consistent across them.

This is a rename only. Each variable is local to its block, so no other code can depend on these names. Every calculation, flag, Glide call and the zero-delay post stays exactly as it is. The one thing I have to check is that `intent` does not shadow or clash with an existing variable or parameter in that method. The lambda uses `context`, so I should confirm nothing named `intent` is already in scope there. No new test is needed. Existing behaviour should pass unchanged, and a successful compile is the main check.